When the error screen is on display and the device rotates, or the activity is otherwise recreated, the error dialog disappears and the user is left with an empty activity that has no visible way out. The dialog should appear again after every recreation with the same title, content and button text taken from the launching intent, and dismissing it should still close the activity.

Right now ErrorActivity builds and shows its MaterialDialog in onCreate only when savedInstanceState is null. On a configuration change the old dialog goes away with the old window, the activity is recreated with a non-null bundle, and nothing new is shown. The dismiss listener that calls finish() was meant to ensure the activity never stays open without its dialog, but a recreation sidesteps that, so the user sees a blank screen. The title, content and positive text all come from intent extras ("data_title", "data_content", "data_positive_text"). The intent survives recreation, so rebuilding the dialog unconditionally on every create is simple and gives the same result each time. I'm dropping the guard instead of saving any dialog state in the bundle, because the intent already carries everything needed.

One edge case needs care. When the old dialog is torn down during rotation, its dismiss listener might fire and call finish() on the outgoing instance. That probably does no harm, because the new instance shows its own dialog, but it should be checked. The null checks on each extra stay as they are. A test should rotate while the dialog is up and confirm that a dialog with the same text is visible afterward, and that pressing the button or cancelling still finishes the activity.